Several names in the Game class say something other than what they hold, and that confuses anyone reading or changing it. The living-room phone hit area is a circle but is named like a rectangle. The room-count constant in changeRoom actually holds the highest room index, not the number of rooms. The bounce easing helper has a vague name. These should be renamed so each name matches what it does, with no change in behaviour.

The phone hit area is declared among the Circle fields but called phoneRect, sitting next to the real Rectangle fields like visitRect and toothbrushRect. A reader would assume it is rectangular. In changeRoom, NUMBER_OF_ROOMS is 7, yet the comment says the rooms are 0..7, which is eight rooms. The value is really the last valid index, used both as the upper bound in the wrap-around check and as the room that index -1 wraps to. The easing method is called compute, which says nothing about the bounce ease-out its doc comment describes. I'll rename these to phoneCirc, LAST_ROOM and computeBounce. I'm not changing the constant to 8 and adjusting the comparisons, because that would change the arithmetic for no gain and could slip an off-by-one into the wrap logic. A rename keeps the exact behaviour: above 7 goes to 0, below 0 goes to 7.

phoneRect's use in the room 0 touch handling must follow the rename. computeBounce is probably called from animation code elsewhere in this class or in other classes, so I need to search the project for every call to compute and update them too. There is no logic change, so a successful compile is the main check. A quick test could still confirm that changeRoom wraps 8 to 0 and -1 to 7, and that a tap inside the phone circle in room 0 still picks up the phone.